The fan card screen's click and paging code is hard to read because its variable names mislead. Values read from getBigvId() are called vipLevel and selfVipLevel, which suggests a VIP level rather than the card owner's bigv id. View ids, pager positions and scroll arguments are all called i, v or i1. Model lookups also carry a cast that isn't needed. I'd like the names to say what each value actually is, so the wear/unwear comparison and the tab handling can be followed at a glance. Behaviour must stay exactly as it is today.

The click listener in FanCardActivity reads view.getId() into a variable named i and checks it against activityBack, activityRight, tvBottom, iv_refresh and serviceHelp. In the tvBottom branch, the non-gift path takes getBigvId() from selfCard and from wearCard and stores them as selfVipLevel and vipLevel. Those two values drive the main decision of the screen: if both are zero it returns, and otherwise status is 0 when they are equal, which sends selfCard, or 1 when they differ, which sends wearCard to presenter.changeWearCard. The comment next to it already talks in terms of worn and tapped bigvId, so the code and its own explanation use different words for the same thing.

I think the names are the whole problem. "vipLevel" next to UserManager.getUserInfo().getLevel() and getUserCanHasFansCardLevel() in the activityRight branch invites a reader to believe a level is being compared, when what is really compared is an identity: whether the tapped card is the one already worn. The plan is to rename them selfBigvId and wearBigvId, matching the getter and the selfCard/wearCard fields. In onItemChildClick the same getBigvId() value is passed to fanCardAdapter.setSelectedBigvId, so calling it bigvId there makes the call read naturally.

For the pager code, the anonymous adapter's getItem(int i) and the OnPageChangeListener callbacks use i, v and i1. I'll use position, positionOffset, positionOffsetPixels and state, which are the usual meanings of those ViewPager parameters. onPageSelected assigns the value to currentTab, which then chooses between anchorPage and the user page, so position reads better there. onItemChildClicked's int i becomes position, matching onItemChildClick.

I considered going further. I could pull the wear/unwear decision into a helper method, or replace the if/else chain on view ids with a switch. I'm leaving both alone. A switch on R.id values can be a problem in library modules, where ids may not be constants, and this file might well be in one given the /mine/ route. A helper would change the structure in a change that is meant only to make the code clearer. Keeping it to renames means every branch keeps its exact conditions and order.

The one change that isn't purely a rename is dropping the outer (FanCardModel) cast around ((FanCardAdapter) adapter).getData().get(position). That only compiles if FanCardAdapter declares FanCardModel as its item type, so getData() returns List<FanCardModel>. I still need to check the adapter's declaration; if it turns out to be raw or differently typed, the cast has to stay. The cast to FanCardAdapter stays in either case, because the parameter is a raw BaseQuickAdapter. All renamed variables are locals or parameters, so nothing outside this file can refer to them, and the interface method signatures stay the same apart from parameter names.

Since behaviour must not change, there is no new logic to test. A compile check is the main guard. If tests for this screen exist or get written, they should pin down that tapping tvBottom with matching bigv ids calls changeWearCard with selfCard and status 0, that different ids send wearCard with status 1, and that two zero ids make no call. They should also check that onPageSelected still restores the page for the selected tab.